The config response class in the live base outer data package has a meaningless name, fjmbyiblch9. Every consumer of the ad config refers to fjmbyiblch9.AdConfigModel or fjmbyiblch9.UnitedEnable, and readers cannot tell what these types are. It should carry a descriptive name, AdConfigResponse, and all code that reads the config should use it. Behaviour must not change.

Right now the splash adapter gets the config through AdSdkManager.getInstance().getAdConfig() as a fjmbyiblch9.AdConfigModel. When the config exists and getIsForceWaterfall() is not 1, it reads getCsj_unEnable() as a fjmbyiblch9.UnitedEnable to get the splash bottom code. The logic is fine. The trouble is only that the outer class name says nothing. I am renaming it to AdConfigResponse. The nested AdConfigModel and UnitedEnable keep their names, and so do the getters. That way each call site changes only in its import and its type qualifier.

This is a type rename, not a new wrapper or alias, so every user has to change in the same pass or the build breaks. That covers AdReportHelper, AdSdkInitializer, AdUtils, the reward video adapter and the captcha activity. Other nested types may still sit under the old name, so a project-wide search for fjmbyiblch9 still needs to be done. No new test is needed. A clean compile plus the existing config-reading paths should show that the behaviour is the same.